When two APIC fabrics are registered on the same host under different usernames, for example admin and operator, only one of them survives a reload of the stored settings. The second entry silently replaces the first, so a fabric disappears after restart. Separately, removing settings or requesting them for a user whose settings were never loaded can fail. Certificate storage errors are also swallowed. Stored settings should reload completely, one entry per registration. Operations on a fabric that was already unregistered should answer 404.

When `PersistentSettings` loads the stored JSON, it puts each `StoredApicSettings` into its map keyed by `s.getHostname()`. Two registrations against the same APIC host with different users therefore collide, and the later one overwrites the earlier, so `getApicSettings()` returns fewer entries than were saved. I'm changing the reload to key each entry by a fresh `UUID.randomUUID()`. The reloaded key is probably not used for lookups by hostname. That still needs a check against `removeHostSettings` and how it matches the uuid, because keying by hostname plus username would break again if the same user registers twice.

In `StorageApiController`, the GET path builds a new `PersistentSettings` every time and overwrites the cached one. `removeApicSettings` assumes the map already holds the user and would hit a null if it does not. Both should use `putIfAbsent` so they share one instance and tolerate a cold cache.

In the certificate-store path, the error is currently printed and the method just returns, skipping `save()`. I'll throw an `IOException` so callers see the failure. The method already appears to declare `IOException`, but I still need to check its signature.

Tests should pin down three things. First, writing two settings for `apic1.example` with users admin and operator, then reloading from a fresh instance, yields exactly 2. Second, the test file has to be deleted afterwards so it doesn't leak state. Third, after unregistering a fabric, the permissions, EPG count, apps and vpod VM delete endpoints all return 404.